Screens talk over several separate in-process message buses, among them BusHelperKt, EventBus, MessageBus and LiveDataBus. Each has its own observe/post variants and its own message type. A post on one bus never reaches observers registered on another. Merge them into a single bus, so that events such as "journeyDetailFinish" and "loginLogout" reliably reach every screen that listens for them.

Right now the search screen listens for "journeyDetailFinish" through BusHelperKt.observe2 with BusHelperKt.BusMsg. JourneyDetailActivity posts that key in finish() through MessageBus.post2. These are different bus objects, so the search refresh, which sets isRefreshData so the result replaces the list, probably never fires after a detail page closes. The same split affects the bookshelf fragments and BookDetailsActivity, and "loginLogout" is posted and observed across buses too. I am consolidating everything into one BusHelper with a single BusMsg type, which carries type and msg fields, and plain observe, observeForever, removeObserver and post calls. Keeping one of the old buses and pointing others at it would leave duplicate APIs behind.

Every caller has to move over, including the code the test names: the login and settings screens, and the dubbing rows that use observeForever until removeBus. Code that reads fields of the old message types, such as it.data in AlreadyBoughFrag, must match BusMsg's fields. A test should show that a post reaches lifecycle observers of its key in order, and that a forever observer stops getting messages once removed.